The favorite toggle on the airport map decides whether an airport is already a favorite by comparing ICAO codes. The rest of the app identifies airports by their IATA code, for example "BRU", so the toggle should match on IATA too. Otherwise the favorite state and icon can come out wrong for saved airports. The toggle should also use the favorites manager's current add and remove calls.

Right now FavoriteToggleClickListener reloads activity.favorites from favoritesManager. It loops over the list and marks isFavorite when a favorite's getIcao() equals the tapped airport's. It then calls favoritesManager.add or remove and swaps the icon between ic_favorites and ic_not_fav. Elsewhere the app is moving to IATA as the key. AirportSetupRunnable picks "BRU" through getIata(), and the Airport model fills iata from the light entry's code. Matching here on ICAO would disagree with those paths, so I switch the comparison to getIata(). The manager's methods also become addFavorite and removeFavorite, and I probably need to check that their own matching uses IATA as well.

I keep the membership test by code rather than switching to equals() on Airport. The model has no equals override, and deserialized copies would never be identical objects. The edge case is a favorite whose iata is null: fav.getIata().equals would throw. Records built from light entries get their iata from the entry's code, so I would want to confirm that field is always present. A test should add an airport, tap again with a separate instance that has the same IATA, and check that it is removed and the icon goes back to ic_not_fav.